In the public-account chat screen, tapping a message does nothing. Text messages, images, contact cards, single-article and multi-article posts, and animated emoticons all register a tap but react with nothing. Users cannot open an image, follow a card, read a linked article or view an emoticon by tapping it. Each message type should respond to a tap in the way users expect for that kind of content. This matters because the public-account view is largely useless when its rich messages cannot be opened. Long-press and link spans inside text should keep working as they do now.

Today, every binder in PublicChatViewBuilder that renders a tappable element sets an anonymous OnClickListener whose onClick body is empty. This covers mChatMsgText for text, mLayoutMsgItem for images, mCardLayout for cards, mLayoutMsgItem for single graphic posts, mLayoutMainContent for multiple graphic posts, and mLayoutMsgItem for vemoticons. The views are clickable, so they swallow the tap and do nothing. That is the whole cause. No logic exists to open anything.

I want one named listener class per message type. Each takes the builder (this) and the message it needs: msg for text, image, card and vemoticon, singleMessage plus bodylink for the single-article item, and rfPublicMultipleMessage for the multi-article item. I could write the behaviour inline in each anonymous class, but this builder is already long. Small named classes keep the binders readable and let each click path be tested on its own. Passing the builder instead of mActivity gives the listeners the context and helpers they probably need. The bodylink value is already computed next to the single-graphic binder, so I pass it in and do not recompute it. For multi-graphic items, the comment says the thumbnail link is only used when a file exists. The click target is mLayoutMainContent, so taps on the sub-items below it probably need their own handling and should be checked.

Edge cases: bodylink may be null or empty, and that listener must not crash or open a blank page. Images and vemoticons may not be downloaded yet, since there is a downVemoticon path, so the listeners should cope with a missing local file. For text, mChatMsgText uses TextLinkMovement for link spans. I need to make sure a tap on a span is not also handled as a whole-message click, or it gets handled twice. Listeners are created on every bind, so they must capture the message by value and must not rely on holder state that recycling changes.

The listener classes themselves need writing, in this file as inner or nested classes or in separate files. Tests should pin down that each message type's view gets a non-empty listener bound to the right message. They should also check that the single-graphic click uses the given bodylink, and that null links or missing files are handled without an exception.